The code still carries explicit casts left over from pre-generics, raw-typed APIs. The String cast on StringUtils.defaultIfEmpty in getHwsDefaultPath is one example. These casts are noise now that the called methods return properly typed values. They clutter the source and draw redundant-cast warnings, so they should go without any change in behaviour.

In getHwsDefaultPath, the result of StringUtils.defaultIfEmpty is cast to String before it goes into res. That call receives the configured property value and a fallback path built from WebAppUtil.getWorkDefaultPath(). The method then creates the directory if it is missing. The cast probably dates from an older commons-lang whose defaultIfEmpty took and returned untyped objects. With the generic signature, the return type follows the String arguments, so the cast adds nothing and the compiler flags it as redundant. Dropping it leaves the runtime behaviour unchanged: the same value is chosen and the same mkdirs logic runs.

The same cleanup applies elsewhere. Synchronisation.getSourceSynchronisation casts the lookup from SaisieSynchronisation.getLstSource(), and that cast can go too, presumably because the collection is typed now. Rather than suppress the warnings, I remove the casts. I should check that the commons-lang version on the classpath really is the generic one, or the code will not compile. No new test is needed beyond a normal build succeeding.